Several composable lambdas in this dispatch class do not call the composer's `shouldExecute` check correctly. The two arguments are passed in the wrong order, so the code either does not compile or decides wrongly whether each body runs. The lambdas should skip their body exactly when the `changed` bits report nothing new, and keep their previous output by skipping to the group end. Otherwise they should recompose. Getting this right matters because these lambdas render the callback, the content or no-content branch, the message text and the theme state.

Each of the four lambdas reads `changed` from `p2` and casts `p1` to `ComposerImpl`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, which puts an Int first and a Boolean second. No other file changes, so the signature of `shouldExecute` stays fixed. It probably takes the Boolean "parameters changed" flag first and the Int low bit second, which makes these call sites the wrong ones. The expressions themselves look right. `(changed and 3) != 2` is true unless the two low bits say "unchanged", and `changed and 1` is the low bit on its own. Only their positions are wrong.

The fix is to swap the arguments at every call site so the Boolean comes first and the masked Int second. I am not reworking the expressions, and I am not touching the bodies, the `startReplaceGroup`/`end(false)` pairing, the remembered callback or the theme collection. A fix made in only some lambdas would leave the rest broken, so I need to find every call in the file. The four I know of are the remembered-callback lambda, the content/no-content branch, the message `TextSurface.Text` lambda and the theme-state lambda. I still need to check the rest of the file for other `shouldExecute` calls.

A test should pin down the skip decision. When the low two bits of `changed` equal 2, the body must not run and the earlier output must stay. When they take any other value, the body must run. Where the low bit is set, the body should also run for the remembered callback and the text output.